The account data source interface still describes device registration (device info, signing key, registering a device, syncing consents), but the BankID repository offers the BankID flow instead. The interface should declare the BankID start, collect, sign-up and log-in operations so the repository can be used through it.

Today `AccountDataSource` declares `getDeviceInfo`, `getSigningKey` (annotated with `@Throws` for `InvalidKeyException` and `NoSuchAlgorithmException`), `registerDevice(DeviceRegistration)` and `syncConsents(LogIn)`. The BankID repository's overrides are `initBankId`, `collectBankId`, `signUpViaBankIdSignature(SignUpData)` and `logInViaBankIdSignature(LogIn)`, so it probably implements this interface and its overrides do not match. Instead of adding a second interface next to the old one, I replace the four members in place. I keep the `@Throws` on `initBankId`, because that is where the Mac is built from the QR secret, and Java callers should still see those checked exceptions. `LogIn` stays the log-in parameter type. The imports switch from the device types to the BankID ones.

Any callers of the old device methods still need a look, and the device types may now be unused. A test should confirm that `collectBankId` uses the order stored by `initBankId`, and that a blank signature on sign-up or log-in is only logged while the request still goes out.